The message list fragment still casts every `findViewById` result explicitly, for example to `(ListView)` and `(TextView)`. The project now builds against a generic `findViewById`, so these casts are redundant, and the IDE/lint warns about them. Strip the needless casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `MessageListFragment`, `initView` casts the result of `rootView.findViewById(R.id.message_lv)` to `ListView`. The adapter's `getView` likewise casts `item_count_tv` to `TextView` before assigning it to `countTv`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so those casts only add noise and draw redundant-cast warnings. The same cleanup is happening in other classes, such as `FollowFragment` and `VideoPlayAdapter`, so I'm matching that pattern here.

I only drop casts where the result is assigned straight to a typed local. The chained calls like `((TextView) convertView.findViewById(...)).setText(...)` keep their casts. With no assignment target, inference gives `View`, and `View` has no `setText`, so removing those casts would break compilation.

Runtime behaviour is unchanged, because the inferred cast is still checked at the same point. Success means the project compiles cleanly and the message list still renders nickname, last message and count as it does today.